The "My" screen (MyBlackFragment) crashes in two cases. The first is a user whose profile has no avatar picture. The second is when a network answer (user data, version check, brand lookup, the "is added" query) arrives after the user has left the screen and its view is gone. A user without an avatar should see their profile normally. Late answers for a screen that no longer exists should be ignored quietly rather than crashing the app. The sibling MyNewFragment has the same problems and needs the same behaviour.

In MyBlackFragment the user-data callback reads bean.json.pic into head_url and calls head_url.indexOf("http") directly. When the server sends no picture, head_url is null and that call throws. The fix is to treat null the same as an absolute URL: Contant.URL_IMAG_ICON takes the value as is, instead of having Contant.URL_IMAGE prefixed to it. That is the smallest change that keeps the existing branch structure. Whatever later reads URL_IMAG_ICON still needs a look to confirm it copes with null, probably through the image loader's own null handling.

The other crash comes from the asynchronous callbacks. The onResponse handlers for user data, the Android version check and the brand lookup, and the runOnUiThread Runnable for the "is added" query, all touch views such as ll_suibianhua or call hideProgressDialog without checking whether the fragment still has a view. If the activity is destroyed while a request is in flight, these handlers run against a dead fragment. Checking at each callback entry and returning early when getView() is null is simple and local. Cancelling the requests on destroy would need call tags threaded through OkHttpUtils, which is more intrusive. The check sits before hideProgressDialog as well, so nothing UI-related runs once the view is gone. MyNewFragment gets the same guards and the same null check for head_url.

The tests should log in as a user who has no avatar and wait until the account name shows. That pins the null-picture case. A second activity should then open the My tab and be destroyed immediately, and the test waits until the outstanding requests settle without an exception.